The download progress observer toggles view visibility through opaque helpers on com.google.gson.internal.f, a JSON library's internal class. It is unclear what these calls do, and the code depends on internals it has no business using. Visibility changes should read plainly and drop that dependency.

When a progress value arrives, ProgressObserver sets the percent bar and text, then calls f.g0 on pbDownloadPercent and tvDownloadPercent and f.I on tvAction and tvDownload. From how these pairs are used across the observers, g0 probably means show and I probably means hide. Nothing in the name says so, and it ties a UI class to gson internals. I'll write the intent directly with View.VISIBLE and View.GONE, importing android.view.View, and drop the gson import. I'm using GONE rather than INVISIBLE on the assumption that the helper collapsed the view, which matches the hide paths elsewhere. That assumption still needs a check against the helper.

The other observers, the download dialog fragment, and ThemeDetailActivity use the same helpers. They should get the same treatment so nothing still depends on the class. A test should confirm that after a progress update the bar and percent text are visible, the action and download views are gone, and downloadProgress holds the value.